The track URL resolver depends on the whole app component, when all it needs is the current account to pick which batch of tracks to fetch. It should depend only on the user-profile source, matching the other consumers, so the dependency is narrower and easier to supply.

Right now TrackUrlResolver holds an AppComponent and, when resolving, combines the first emission of the ordered tracks with appComponent.currentAccount.observe() before running ResolveTrackUrlFunction and FetchAndResolveFunction. The only thing it pulls from that component is the account stream. InstallIdStore, BackgroundRestrictionManager and CacheManager are all switching to a UserProfileRepository, so this class should take the same type. Its userSetting.observe() plays the role that currentAccount.observe() plays today.

I'll change the field and constructor parameter type and read userSetting instead of currentAccount. I'll keep the field name appComponent for now to keep the edit small, even though it now reads oddly. The construction site has to pass the repository, and that still needs a look. I also need to check that ResolveTrackUrlFunction accepts whatever type userSetting emits, since it was written for the current account's value. A test should pin down that an account change still drives a new fetch for the first track list, and that later list emissions are still ignored because of takeFirst.